Several names in the fragment code are misleading. The base fragment's action-bar helper hides the bar when passed true, although its name suggests true means "show". In the invite screen, the link-building method carries an unexplained "2" suffix. Callers should read correctly at a glance, so nobody flips an argument by mistake, and screen behaviour must stay the same.

In BaseFragment, setActionBarVisible(Boolean isVisible) calls hide() on the support action bar when the argument is true. Every caller except SignUpFragment passes false, and SignUpFragment passes true so that its bar is hidden. The name therefore says the opposite of what happens. Renaming the method to say "hidden" fixes the meaning without touching any call's argument, so runtime behaviour stays as it is. Inverting the logic would also fix the name, but then I would have to flip every call site's argument, which carries more risk for no gain. I also switch the parameter from Boolean to primitive boolean, so a null can no longer reach the check and fail on unboxing.

Every fragment that calls the old name has to be updated, including InviteAndEarnFragment, Setting, Profile, Help, NewPost, MyPost, EarnMorePoints, SignUp and Main. The remaining subclasses still need a check. In InviteAndEarnFragment, createDynamicLink2 has no sibling, so I drop the suffix at its definition and at its three click handlers. A test should confirm that sign-up still hides the bar and that the other screens still do not hide it.